The edit-group-card details screen builds its initial intention using field names like projectTitle, occasionSlug, cardImageUrl and projectDueDate. The view model now reads projectName, occasion, thumbnailUrl, productId, productVariantSku and deadline. The activity should build the intention under those names so the screen compiles and starts correctly.

Right now initialIntention in the activity passes launchData into EditGroupCardDetailsIntention.Initialise under card-oriented names: projectTitle, occasionSlug, cardImageUrl, cardProductId, cardSku and projectDueDate. The view model's actionFrom now reads intention.projectName, intention.occasion, intention.thumbnailUrl, intention.productId and intention.productVariantSku, and passes them straight into EditGroupCardDetailsAction.Initialise under the same names. So the intention is probably declared with those names now, and the old named arguments would no longer resolve. I rename the activity's arguments to match. The values stay as they are: projectId and recipientName are unchanged, and each launchData field still feeds the same slot.

I could keep the old names on the intention and translate them in the view model. Matching the names used by launchData, the intention and the action is simpler, and it removes a mapping where fields could get swapped. Since the calls use named arguments, the compiler will catch any leftover mismatch. A test should check that each launchData value lands in the matching Initialise field. It matters most that deadline and productVariantSku are not swapped.